The AI gateway address is hardcoded in several places: the AI account sign-in and token refresh, the chat worker, and the code indexer all assume one fixed endpoint. That makes it impossible to point the AI features at a different gateway, such as a local or staging instance, for development and testing. The gateway address should be configurable through the app's settings, and every AI feature should use it consistently.

Today JetBrainsAITokenRefresher builds a SuspendableAPIGatewayClient with a literal gateway URL in two places: in login, and in the refresh path that authorizes with the previous token. The embeddings indexer repeats the same literal. The chat worker probably relies on a default it doesn't pass explicitly. Because of these scattered literals, nobody can redirect the AI stack without editing code. I'll add an ai_gateway_url entry to InternalSettings, next to the existing internal endpoints like statistics_endpoint. I'll inject SettingsManager into the refresher, ChatWorkerImpl and EmbArkProjectIndexer, and read settings.value.internal.aiGatewayUrl at the moment each client is built.

Reading the value at call time, instead of capturing it in the constructor, means a settings change affects the next login or refresh. I'll leave any client that is already constructed alone. The default follows the other internal endpoints and is a localhost address, so I need to check that this default is really what shipping builds should use. The Koin modules for chat and embark need the extra argument, and so does whatever module constructs the refresher. A test should check that a SettingsManager with a custom aiGatewayUrl causes login and refresh to target that URL.